When a viewer's user is denied the contextual-menus right, the right-click menu right also shows as denied. The two rights read as one, so a denied contextual menu wrongly hides the right-click menu. Each right should reflect its own security setting.

In UserSettings, SEC_ID_WebI_ShowRightClickMenu is set to "23&1". That ID is probably the same one the contextual-menus right uses, so a lookup of SHOW_RIGHT_CLICK_MENU returns whatever USE_CONTEXTUAL_MENUS resolves to. For the Viewer user, who is denied contextual menus, both come back as "none". The fix is to give the right-click menu its own security ID, "24&1", and not to special-case the mapping in getUserRight. One wrong constant should be corrected where it is defined. I still need to check that 24 is the right ID for this right and that nothing else already maps to it.

I'll add a test to OpenDocumentTest. It signs on as Viewer, opens document 6001 with iViewerID=0, and pulls the UserSettings from the session using ViewerTools.getSessionVariableKey. The test should assert that USE_CONTEXTUAL_MENUS is "none" while SHOW_RIGHT_CLICK_MENU is "full". That shows the two rights are resolved separately and a denial of one no longer carries over to the other.